The VerificationResult constructor takes parameters with meaningless names (str, num, str2, bool, str3), so callers and readers cannot tell which String is the id, text or inputId. I want the parameters named after the fields they set, so mix-ups are easier to catch.

Right now the VerificationResult constructor takes six parameters named str, num, str2, bool, str3 and verificationResultError. It assigns them in order to id, groupIdx, text, optional, inputId and error. The doc comment already warns that the parameter order differs from the field order and that swapping the two Strings still compiles. With generic names, nothing at the call site or in IDE hints tells anyone which String goes where. Renaming each parameter to match its field (id, groupIdx, text, optional, inputId, error) makes the signature explain itself. The assignments then read as this.x = x.

I'm keeping the signature's types and order exactly as they are. Reordering, or adding a builder, would break callers and goes beyond this task. So the change is source- and binary-compatible, and no callers need to change. The fields, getters and the assignment mapping all stay the same, so behaviour is identical. A test could construct an instance with distinct values and assert that each getter returns the value passed in its slot. The test should especially check text and inputId, so any accidental mapping change shows up.